When a login fails with a bad password and no password-lock information was loaded, the login screen shows nothing at all, so users don't know why the login failed. A malformed number during login is also only logged, with no feedback. In both cases the user should see an error toast: the server's error message for the bad password, and a generic error for the number problem.

Right now handingLoginABVException, on S_E_ACMS_L001, builds and toasts a message only when passwordLockInfoDto is non-null. When it is null, nothing happens, and the existing comment admits that no message is shown. Separately, the login try block catches ABVException and then a general Exception, so a NumberFormatException (probably from parsing a server value) falls into the general catch, which just logs it and leaves the user with no reaction.

For the null-lock-info branch I'll add an else path that shows the server's message without any attempt count. If the exception has no cause, I toast ErrorMessage.getErrorMessage on e.getMessage(). Otherwise I use the cause overload, so a wrapped transport error is described properly. For the parse failure I'll add a dedicated NumberFormatException catch before the generic one, log it, and toast ErrorCode.E003. I'll keep the generic catch as it is, so other failures stay silent. I'll also update the comment. Tests should cover a bad-password login with null lock info, both with and without a cause, and a NumberFormatException, checking that each shows a toast.